When `compareObject` in the WebSphere SSL settings comparer gets a partner of a different compare type, it throws a `ClassCastException` to the caller. That partner should instead get back a results object with no attribute entries. The other comparer classes should behave the same way.

Right now `compareObject` builds its `ObjectCompareResults` by casting `that` to `WebSphereSSLSettingsCompare` before the try/catch further down. If `that` is some other `ICompare`, the `ClassCastException` is thrown at that line and escapes the method. The guarded cast and its catch, which exist to return empty results, are never reached. The constructor only needs the original object, and `ICompare` already exposes `getOriginalObject()`, so the cast adds nothing. I can drop it and read `that.getOriginalObject()` directly. I'm not adding another catch around that line, because the guarded cast is already the place meant to deal with a mismatched type.

The results are still put into `analysisMap` before any attribute is compared, so the cycle guard works as before. A mismatched pair is probably registered too, which looks harmless. The same early cast appears in `AbstractResourceCompare`, `ObjectIDCompare`, `MSSAccessInfoCompare`, `TransitionCompare`, `MQBufferPoolCompare`, `WebSphereRoleCompare` and `LoginProfileCompare`. Those need the same fix, and their comments should stop describing the exception. A test should pass a comparer of another type and check that no exception is thrown and that the returned results have no attribute entries.